In the local alarm-system repository, delete and station-update operations swallow database exceptions, so callers think the operation succeeded. Failures should reach the caller. A failed UUID update should also not leave the station object carrying a UUID that was never saved.

Right now the delete method catches any exception, prints the stack trace and returns normally. The station update and updateUUIDAlarmStations wrap their DAO update and refresh in empty catch blocks. Callers get no signal that the write failed, and they go on as if it worked. updateUUIDAlarmStations is worse, because it assigns a freshly generated alarmUUID before the write. As the existing comment notes, the previous UUID then no longer finds the station through getSoltaVoByUUID. After a swallowed failure, the in-memory object holds a UUID the database never got.

I'll rethrow in all three places. I'm keeping the printStackTrace in delete rather than removing the catch entirely. In updateUUIDAlarmStations I'll capture the old alarmUUID before generating the new one and restore it in the catch before rethrowing, so the object stays consistent with storage. Callers probably don't expect exceptions yet, so their handling still needs a look. A test should make the DAO throw and check that the exception propagates and the original UUID is still on the station.